Several activities name their local variable or field `DBAccessor`, which is the same as the class name. A reader cannot tell the instance from the type at call sites, and instance calls look like static ones. The instances should follow normal lowerCamelCase naming so the code reads clearly.

In SplashActivity's setup, a local named `DBAccessor` holds a new `DBAccessor(DB)`. That local is captured by the response handler and passed to the `APIParser` constructor. Java allows a variable to share its type's name, but then `DBAccessor` in an expression means the variable, and `DBAccessor.something` looks like a static call. The same pattern appears as a field in SingleActivity, used for `markAsDownloaded` and `getSpotAd`, and as a local in MainActivity, used for `getWallpapers`. I rename each instance to `dbAccessor` so the type and the value are clearly separate.

This is a rename only, with no behavioural change. The parser still receives the same accessor that the comment describes. I need to update every use inside the anonymous handler, because a missed reference would no longer compile. Any places that use `DBAccessor` as the type stay as they are. I will probably also check other classes for the same naming habit. A successful build is the main check, and existing flows such as the splash parse and the download marking should behave as before.